When I add a custom worker or machinery from the start-action screen of an activity (fertilization, harvest, irrigation, tillage, planting, phytosanitary treatment), the assign button count updates. But the new entry probably never reaches the action group that gets saved, so it goes missing from the recorded action. New workers and machinery should be stored with the action like any other assigned entry.

In FertilizationActivity, the add-custom-worker and add-custom-machinery callbacks save the new entry, append it to the workers or this.machinery list, and refresh the button count through ActionUtils. The comments there say the list is shared with the assign listeners, so the picker sees the new item. Nothing in these callbacks touches actionGroup, though. My guess is that actionGroup only gets its lists when the user confirms an assignment, so an entry added and never confirmed through the picker is never part of what is persisted. I'll check where actionGroup.setWorkers and setMachineries are called now.

The simplest fix is to call actionGroup.setWorkers(workers) and actionGroup.setMachineries(this.machinery) right after the add, passing the same list, so actionGroup stays in step with what the button shows. In TillageActivity the parameter named machinery hides the field, so I must pass this.machinery there too. PlantingActivity names the parameter m, so it can use machinery directly. The same fix goes into the Harvest, Irrigation, Tillage, Planting and Fito activities. A test should add a custom worker and machinery without opening the picker and assert that actionGroup holds them.